The fragment that lists large items, and the screens around it, branch on the quiz mode using bare numbers such as 1, 2, 7, 8, 9 and 10. Nothing in those checks says which mode each number means, so a reader must look up elsewhere which one is compulsory, count, beginner and so on. This also makes it easy for the checks to drift apart from where the modes are defined. I want each of these mode checks to refer to the named mode definitions. That way the intent is readable and every screen uses the same source. Behaviour must not change for any mode.

Today LargeItemFragment decides almost everything from the integer `mode`. In `reload`, modes 9 and 2 load examinations from `RealmUseCase.getExamination()`, and in both `reload` and `onViewCreated` they use `CounterLargeItemAdapter`. Every other mode lists large items. `onCreateView` shows `breadCrumbList` only when the mode is neither 2 nor 9. The action bar title comes from a `when` over 2, 8, 7, 10 and 1, with the bookmark title as the fallback. The subtitle comes from another `when` over 2 and 9. All of these are bare literals. The comment even stresses that the 9/2 checks in three places must agree, which only literals can enforce by hand.

The real problem is readability and consistency. The mode values have names on `SearchHistory`: MODE_QB, MODE_COUNT, MODE_KEYWORD, MODE_IMMEDIATE1, MODE_IMMEDIATE2, MODE_SIMILARITY, MODE_BEGINNER, MODE_COMPULSORY and MODE_SELECT. The UI code just doesn't use them. I'll check that each constant is a `const val` with the value the literal had: QB 1, COUNT 2, KEYWORD 3, IMMEDIATE1 4, IMMEDIATE2 5, SIMILARITY 7, BEGINNER 8, COMPULSORY 9, SELECT 10. A swapped pair there would silently change titles or adapters. Keeping them `const` also lets the compiler flag duplicate `when` branches.

I could introduce an enum or sealed type for mode instead. But `mode` travels as an Int through fragment arguments, intents such as `AnswerActivity.createIntent`, and history records. Converting all of that is a much larger change with serialization risk. Pointing the existing Int checks at the shared constants gets the naming benefit without touching how mode is stored or passed. So in this file I replace each literal with its constant and import `SearchHistory`. I keep the branch order and the `else` fallbacks exactly as they are, so unknown modes still get the bookmark title and the selectable subtitle.

The same substitution belongs everywhere the mode literals appear. That covers MiddleItemFragment's title `when`, AnswerFragment's title, subtitle and provision-hiding check, FinishFragment's title text and the answer-launch `when`, and QuestionFragment's launch branches. Otherwise one screen keeps numbers while its neighbours use names, and the "must agree" guarantee stays informal. The comments that still say "Modes 9 and 2" or "mode 1" remain accurate because the values are unchanged. Rewording them to the names would be a small follow-up. I'll also check any other files that compare `mode` against numbers.

Because behaviour should be identical, tests should pin it mode by mode. For COUNT and COMPULSORY, the grid gets a `CounterLargeItemAdapter` and the breadcrumb stays hidden. For every other mode, the large-item adapter is used and the breadcrumb is visible. Each mode's title and subtitle resource should match: examination titles for COUNT, the range subtitle for COMPULSORY, the bookmark title for unlisted modes. A simple test asserting each constant's numeric value would also catch any future renumbering that would break stored history or intents.